The date control in the diary screen keeps calling the first date-click handler it was given. When the screen recomposes with a new handler, taps still go to the stale one, which may act on outdated state. Taps should always reach the current handler.

Right now the composable memoizes a ForwardingAction that wraps onDateClick. It checks rememberedValue only against ComposerDefaults.Empty, so the wrapper is built once and then reused on every later pass. The comment even says so. The trouble is that the wrapper captures whichever onDateClick instance was current on the first pass. When the caller passes a new lambda, for example one capturing fresh state, the remembered wrapper still forwards to the old one.

I'll ask composer.changedInstance(onDateClick) before reading the remembered value, and rebuild and store the wrapper when either that reports a change or the slot is empty. That follows the usual remember-with-key pattern. It's better than building a new wrapper every pass, because a stable handler still gets the same wrapper instance, which probably avoids needless recomposition downstream. The comment needs updating to match. A test should recompose with a different onDateClick, tap the date control, and check that only the new handler runs. A second test should recompose with the same handler and check that the wrapper is reused.